The loyalty screens show a code that staff have to scan at the counter. They currently use whatever brightness the device is set to, so on a dim phone the scan can fail. While such a screen is in front, it should be at full brightness. Once the user leaves it, the brightness should follow the device setting again.

LoyaltyBaseActivity currently extends McDBaseActivity and only handles finishing with RESULT_CANCELED and the given data. Nothing touches the window's brightness, so code screens appear at the device's level. The fix belongs at the window level rather than in the system brightness setting. Setting screenBrightness on the window's attributes to BRIGHTNESS_OVERRIDE_FULL affects only this window. Setting it back to BRIGHTNESS_OVERRIDE_NONE hands control back to the device, with no permission needed and nothing to restore by hand. To make the change take effect, I have to read window.attributes, change it and assign it back. I make both methods open so a subclass that shows no code can skip the boost.

The subclasses still need to call these, probably setScreenBrightness in onResume and resetScreenBrightness in onPause. That way the boost only lasts while the screen is in front and does not carry over to other apps or screens. Those call sites need checking. A test should check that the window's screenBrightness is full after resume and back to none after pause.